The comment-association code compares entity type ids against bare numbers: 1 for portfolios, 11 for share classes and 43 for groups or buckets. Readers have to decode these numbers from comments, and the copies can drift apart. The ids should be referred to by the names the typology metamodel already gives them.

In OverridenCommentsHelper, the direct-association check returns true when the entity type id is 1 or 11, or when both the type and the id match the node currently selected in the tree. The only thing saying what 1 and 11 mean is a comment. The same literals are repeated in the audit converter and in the comment and disclosure panels. The typology metamodel already has TEntityTypeType, which defines PORTFOLIO, PORTF_SHARE and BUCKET. I plan to import it and compare against those constants rather than adding local constants or a helper that would duplicate the metamodel.

This must be a pure rename with no change in behaviour, so I still need to confirm that PORTFOLIO is 1 and PORTF_SHARE is 11. I also need to check they are int values, so that comparing them with entityTypeId.intValue() stays a numeric comparison. The same substitution is needed in the other files that use these literals. A test should show that types 1 and 11 still count as direct associations and that any other type is direct only when both its type and id match the tree selection.